The repositories call the shared Retrofit service API through its generic doGet, doPut, doPost and doDelete methods, always pinning the type argument to Any. The service API is probably being made non-generic, because Retrofit does not accept service methods whose return type contains a type variable. Every repository call site should keep working against the updated service API, with the same request and response handling for every TypeRequest value.

In ReturnOrderListRepositoryImpl, a `when` over BaseControllerV2.TypeRequest picks one of the service calls for each value. Each call passes an explicit `<Any>` type argument. That includes the POST_JSON_METHOD branch, which builds an empty JSON request body and uses the three-argument doPost overload with "application/json". The result is then checked with `response.isSuccessful` and parsed with Gson. Those explicit type arguments only compile while the service methods declare a type parameter. Once that parameter goes away, each call breaks. So I drop the `<Any>` and let each call resolve against the concrete signature. The arguments stay the same: url plus param.body, or the content type, url and empty body. I don't wrap or cast anything, because the Gson parsing that follows only needs a Response whose body can be serialised.

This is not a one-file fix. The same pattern appears in OrderMarketPlaceDashboardRepositoryImpl, SoSRepositoryImpl, ExcelMarketPlaceRepositoryImpl and ReferralNetworkRepositoryImpl, and probably in more places, so I'll search for every `<Any>` call on getRetrofitServiceApi. Several of those callers type the result as `Response<*>`, which still accepts the new type. The `when` here is an expression, so it must still cover every TypeRequest value, and removing type arguments doesn't affect that. A test should send one request through each branch, including the empty-body JSON POST. It should confirm that the service method is accepted when it is invoked and that a successful response still parses into the DTO.